The event landing page in app.access (the fragment that loads the organisation and then fills the agenda) no longer builds. Its imports still point at the old scattered packages such as adapters, bindings, formatting, images, messaging, services, signals and util. The shared classes it relies on now live under the consolidated app.* packages, with ItemList in app.model and ResultCallback in app.feature2. The fragment should compile against the current locations of these classes, the same way its sibling screens do, and its behaviour should not change.

The fragment itself is fine. What breaks it is where its dependencies now live. It imports ItemAdapter from adapters and ItemList from app.list. It takes BindingSpec from bindings, DateStyle from formatting, and AvatarLoader and ImageLoader from images. AppEventBus comes from messaging, User from model, ResultCallback from services, ActivityEvent from signals, and DateFormatter, IntentBuilder, PermissionHelper and ToastUtils from a bare util package. Other screens are being moved to the shared packages: app.adapter.BindingSpec, app.image.*, app.events.ActivityEvent, app.feature2.ResultCallback, app.model.ItemList, and app.util for the helpers. This file still points at the old names, so it will not resolve once those are gone.

I am only retargeting imports, not editing any code that uses them. I will follow the locations the neighbouring files already use rather than guess at a uniform app.* prefix, because the new layout is not uniform. ItemAdapter goes to app.profile2, as the profile adapter has it. DateStyle goes to dates.DateStyle, as the other app.access fragment imports it. DateRanges goes to app.utils, not app.util. AppEventBus goes to app.bus, next to EventHub. User goes to app.model. startup.StartupStore and the io.aida.plato activity imports stay as they are. The app.model, app.feature2 and app.list imports that already resolve also stay.

The risk is an import that compiles but binds to a different class with the same simple name. The main cases are ItemList, ResultCallback and User, where the old packages probably still hold look-alikes. So I need to check that every call site's expected signatures match the new types. The real test is that the module compiles. Beyond that, the landing page should still load the organisation, agenda, speakers and exhibitors exactly as before.